When a FlowLayout has limitLines switched on, its measured height and the rows it actually lays out can disagree about how many rows are kept. Both passes should honour the same row limit, so the view is sized to exactly the rows it shows and no blank space or clipped row remains.

As I read it, the measure pass and the layout pass each work out the row breaks and apply the line limit on their own. So the height from onMeasure can cover a different number of rows than what lineViews ends up holding after onLayout. The likely culprit is that the cutoff is checked in one pass but not the other, or at a different point. Rather than patch one side to match the other, I want both to stop at the same row count, ideally from one shared decision. Children past the last kept row should be neither counted in the height nor placed.

The test needs more rows than the limit allows. Seven chips 60 wide in a 130-wide exact spec fit two per row, which makes four rows without a limit. With limitLines on, I expect lineViews to hold three rows and the measured height to be 120. That pins the measure and the layout to the same count.